The same connectivity check, which passes when mobile data or Wi-Fi reports CONNECTED, is copied into the Login, Register, Start_attendance and Changepassword screens. The copies are already drifting apart in naming and comments. Each screen should use one shared check so the rule can be fixed or changed in one place.

In Login's submit path, once the email and password checks pass, the code gets a ConnectivityManager and reads the NetworkInfo for TYPE_MOBILE and TYPE_WIFI. It calls callAPI_login only if either one is non-null and in state CONNECTED. If neither is, nothing happens and no message is shown. Register, Start_attendance and Changepassword carry near-identical blocks with different variable names and comments. Keeping four copies in step is the real problem. The null guards matter because a Wi-Fi-only tablet has no mobile NetworkInfo, and one copy missing them would crash.

I'll add a static helper on API_Common, which every screen already depends on for Retrofit. It takes a Context, and the null-guarded logic and its comment live there. Each activity then calls API_Common.isConnected, passing this or Start_attendance.this from the click listener, and drops its ConnectivityManager and NetworkInfo imports. I keep the behaviour exactly as it is, including doing nothing when offline, rather than switching to a newer API. A test should cover mobile absent with Wi-Fi connected, both disconnected, and both absent.